String and drawable lookups go through `app.view.StringRes` and `app.view.FlagRes` instead of the Android-generated resource class. That hides real resource IDs behind an unclear middle layer. Code should reference `ee.almemex.counter.R` directly, so resource IDs come from the build and stay in sync with the resources.

`CounterEntry.labelFor` builds its label by calling `context.getString(StringRes.N)`, appending a space and then the decimal id. `StringRes` is imported from `app.view`, so the ID passed to `getString` comes from that holder and not from the generated resource class. Here I import `ee.almemex.counter.R` and pass `R.string.N`. I also update the Javadoc so it names `R.string.N`, while keeping the example of id 12 giving that text followed by " 12". The output format stays the same.

The Kotlin locale classes and `ContextCullSource` are easier to switch with import aliases (`R.string as StringRes`, `R.drawable as FlagRes`), which leave their bodies untouched. Java has no import aliasing, so in this file I reference `R.string` directly. Other users of `app.view.StringRes` and `FlagRes` still need a look before those holders can go. A test should check that `labelFor` for id 12 returns the `N` string followed by " 12".